After the graphlet analysis leaves an integer "Class" column on the nodes, the Transformation Ratios Table gives wrong ratios, because that column is counted as a sample. Graphlet-class matching also misbehaves for larger class numbers. Ratios and matching should ignore or correctly compare these classes.

In lowestIntensity I take the node table's column map and strip the non-sample columns: the names, mass, RT, SUID and selected. Whatever is left is treated as sample intensities. Once graphlets have written a "Class" column, it survives this filter, so class values such as 1 or small integers feed into the smallest positive intensity and skew the ratios. The fix is to remove "Class" there too, the same way RT is removed, and to update the doc comment to match. The sample filter in setUpTable, which that comment refers to, probably needs a look as well so the two stay consistent.

Separately, the graphlet matching loop compares row.get(key, Integer.class) with testRow's value using !=. That compares boxed Integer references, which only works reliably inside the small-integer cache, so equal values can be reported as different. Objects.equals handles the values and nulls. A test should open the Transformation Ratios Table after graphlets have run and check that the expected Hydrogenation ratio is produced.